Kit enchantments written in config as vanilla ids, for example "sharpness", fail to resolve, so the player is told the kit contains an invalid enchantment. Also, after a kit is fully handed out, the player is not recorded as having received it. Both should work as expected.

Right now the kit loader splits each enchantment entry into a key and a level and looks the key up with Enchantment.getByName. That lookup uses the old legacy names, so lowercase vanilla ids in the kit config come back null. The player then gets the "invalid enchantment" message, and the method returns before any cooldown starts. I will resolve the key as a Minecraft namespaced key through Enchantment.getByKey(NamespacedKey.minecraft(key)), which matches how modern configs name enchantments. Legacy uppercase names probably will no longer resolve. Existing kit configs and the default config need a look so their entries use vanilla ids. NamespacedKey.minecraft may reject keys with uppercase letters instead of returning null, so case handling needs a check.

Separately, once the whole kit is given out, I start the cooldown and also put the player into hasKit as true. An early return or a refusal still records nothing. Tests should cover three things: a lowercase vanilla id applies its enchantment, an unknown id produces the error with no cooldown, and hasKit is set only after a successful handout.